The shared-screen test renders a rich-text item, a list section and an attachment row, but it never renders a PDF attachment built from a block attachment. That means a regression in how a PDF's file name is displayed could slip through unnoticed. The test should also render a PDF attachment and check that its file name, "report.pdf", appears on screen.

The test currently builds three lambdas: a SectionLambda for a rich-text answer, a SectionLambda for a two-item list, and an AttachmentLambda for a row of choices. It invokes all three inside a Column in one scene, then asserts that the texts include "an answer", "first" and "second", and that "header" appears exactly twice. A second AttachmentLambda overload takes a context, a file name, a BlockAttachment, a Density, a float and an int, and nothing in this test exercises it. I want to cover that overload too.

Rather than write a separate test, I will add that overload to the same scene, so the existing click and count assertions keep running against the fuller layout. For arguments I pass activity.get(), the name "report.pdf", a default BlockAttachment, an inline Density with density and fontScale both 1f, and 0f and 0 for the rest. The containsAll check then gains "report.pdf". Whether the header count should stay at 2 with the PDF present still needs a look; I expect it does, since the attachment probably adds no header.